The generated pay dates are wrong: every period after the first lands on the same date instead of stepping a year (type "O") or a month per period. Also, when a matching period is found and a value is inserted, the result list comes out wrong. Both break the period schedule.

In the loop over M.ctoi(fYear), payDate is reassigned to lYear + modeDue at the top of every iteration. The i > 0 branch then appends "01" and advances one step, a year when policyType is "O" and a month otherwise. Because the base is reset each time, every later period is exactly one step past the first date rather than i steps. The comment already describes advancing from the first year's date, and that is the defect. The fix is to seed payDate only when i == 0, so each step builds on the previous period's date. I also reword the comment. I still need to check that the later code brings payDate back to the same shape as lYear + modeDue each pass, so that appending "01" again is valid.

In the vResult scan, when qq equals periods, data[0] is inserted at i+1. The loop probably moves to i+1 next, so it would examine the element just inserted instead of the next original one. I advance i once more after the insert to step over it. This mirrors the i - 1 adjustment after removeElementAt. A test should check a multi-period schedule for both "O" and other types, and a vResult where a match sits next to a non-matching entry.